The recomposition lambdas in the radio screen (the player bar and its siblings) copy each checked field into a local variable first and only then null-check and forward it. This adds noise without any benefit. They should read and forward the fields directly, with unchanged behavior.

PlayerBarContent.invoke copies this.playbackState into a local, runs Intrinsics.checkNotNullParameter on that local with the "$playbackState" tag, and passes the local to RadioScreenKt.playerBar. The other arguments it passes straight from the fields: modifier, onPlayPause, onPrevious, onNext and onRetry. The flags are passed as updateChangedFlags(flags | 1), with flags2 unchanged. The local adds nothing. The field is final-looking state on the lambda, read once, so checking and passing this.playbackState directly is equivalent. It also makes the function read the same way as the unchecked arguments.

I am applying the same cleanup to PlayerScreenLambda, PlaybackStateContent and StationItemContent, so all of them share one style. Inlining is the simplest option. Dropping the checks would change behavior, so I keep them, keep the "$name" tag strings, and keep the argument order and flag handling as they are.

A test should confirm three things. A null playbackState still fails the check with the same parameter name. The callbacks still reach playerBar in the same positions. The changed flags still carry bit 1.